When a session ends while the user is in the account screens, the app stays on those screens. It should go back to the login screen, which shows why. The account screens should also leave the back stack, so that Back does not reopen an account that is no longer signed in.

NavOptionsConfig holds one navOptions block per auth transition, each built from a single popUpTo route. REGISTER, LOGIN_MFA and EMAIL_VERIFICATION pop to "login", and FORGOT_PASSWORD pops to nothing. None of them pops to "account". Reusing a "login" entry for the new transition is probably wrong, because login is likely not on the back stack under the account section, and the account screens would stay below it. So I add one more constant that pops to "account". I also extend the class comment to cover it.

The trigger lives elsewhere. AuthStateEffect gets a third branch, classId 2, and it navigates to "login" with this config when the auth state is an ErrorState. AppScreens launches that branch only when isAccountSection is true. How popUpTo is applied in the block still needs a look, including whether it is inclusive, so that the account root really leaves the stack. A test should pin down two things. First, an ErrorState on an account screen lands on login. Second, pressing Back from there does not return to any account screen.